Our Robolectric job tests can leak background work from one test into the next. A network task or disk write that is still running can post to the main looper while the following test's application is being built. This makes failures flaky and order-dependent. Each test should finish its own background work before the next one starts.

Right now QuestionsJobTest and its sibling job tests have no teardown. Whatever the activities started on AsyncTask.THREAD_POOL_EXECUTOR, or on the disk IO executor behind MyApp.getHelper(), can still be running when JUnit moves on. When it finishes, it posts to the main looper of whatever application Robolectric is constructing next, probably with references to the old one. I want one shared helper in Jobs that waits until things are quiet, rather than scattering ad hoc idling in each test.

The helper has to loop because running posted work can queue more network or disk work. So I flush the disk executor by submitting an empty task and waiting on it. I check that the network pool has no active tasks and an empty queue and that the main looper is idle. Then I idle the looper, and after several quiet rounds in a row I stop. A 20-second cap stops a stuck task from hanging the suite.

Every job test class gets the same @After method calling Jobs.drain(), and it needs the org.junit.After import where it is missing. In QuestionsJobTest that is one import plus the method.